The device name this object reports is not the real name. It comes out as something like "[B@1a2b3c", which changes from call to call. Generated IDs also carry a month that is one too low, for example January appears as "00". Device names and the date part of IDs should be correct, readable, and stable.

Right now getDeviceName takes Build.DEVICE, converts it to a byte array, and calls toString on that array. In Kotlin that gives the array's type and identity hash, not the text. So callers receive a string that is meaningless and differs between calls. Simply returning Build.DEVICE fixes this. No conversion is needed, because it is already a String. The other DeviceInfo object has the same conversion in its getDeviceName, so it needs the same fix.

The UUID builder formats Calendar.MONTH as it is, and that value is zero-based. I add 1 before the two-digit format so the month runs from 01 to 12. The total length does not change. makeUUID in DeviceInfo has the same off-by-one, so its month and doc comment get the same correction. Tests should check that getDeviceName equals Build.DEVICE, and that the month field of a new UUID matches the current calendar month plus one.